The playlist player's timing code uses names that say the wrong thing, and that makes it easy to misuse. The field that holds the loaded track's total duration is called a "base position". The "elapsed" getters and text really return the track's full length, not the time played. The percent-to-time helper talks about "frames" but returns milliseconds. Several parameters and locals are single letters, and one local is never used. Please rename things so each name says what it holds. Behaviour, results and the older alias methods must stay the same.

Today `loadTrack` works out the duration of the current entry. It does this through `Mp3Player.getDuration`, `AacPlayer.getDuration` or `Mp4Player.getDuration`, depending on the format, and stores the result in `basePosition` through `setBasePosition`. For streams, empty playlists and unknown formats it resets the field to 0. Everything built on that field is a length, not a position. `getElapsedSeconds`, `getElapsedMinutes`, `getElapsedHours`, their remainders and `getElapsedText` all format the total track duration. The aliases at the bottom of the class already admit this: `getMaxSongTime` returns `getElapsedText()` and `getMaxSeconds` returns `getElapsedSeconds()`. Calling a duration "elapsed" invites someone to show it as progress. `RadioGui` already labels those values "max song time" and "max seconds".

So the field becomes `trackLength`, with `setTrackLength`, `resetTrackLength` and `getTrackLength`, and the elapsed family becomes the length family. `getBasePercent` divides `getPositionMillis()` by the duration, so it measures how much has played. I'll name it `getPlayedPercent`. `getFrameForPercent` scales a percent onto the duration in milliseconds, and `getSecondsForPercent` already treats its output as millis by passing it through `millisToSeconds`. It becomes `getMillisForPercent`. The helper underneath, `TimeFormat.fractionToFrame`, has nothing to do with frames; it returns a portion of whatever total it is given, so `portionOf` fits it. I'm renaming rather than adding deprecated wrappers. The class already has a block of alias methods for external callers (`getProgress`, `getMaxSongTime`, `getMaxSeconds`, `formatTimeAt` and so on). Those keep their names and only change which internal method they call. Adding a second layer of aliases would just add to the confusion.

The smaller cleanups go with this. Single-letter parameters become descriptive ones: `w`, `u`, `l`, and the two unrelated `s` parameters become `world`, `url`, `newLine`, `offset` and `seconds`. In `applyVolume`, `volS` and `muteF` become `gainControl` and `muteControl`. In `busyWait`, the variable named `start` actually holds the deadline, so it becomes `end`. The `moribund` local in the stop path copies `playThread` and is never read, so it goes. In `TimeFormat`, `percentOf` gets `fraction` in place of `ret`, and `formatSeconds` takes `seconds` in place of `second`. The same kind of short-name renames apply in `Playlist` and `SongFrameMessage`.

None of this may change arithmetic. `percentOf` must still return 0 when the total is 0 and clamp the result to the 0–100 range. `portionOf` still truncates through a `long` cast. `loadTrack` still resets to 0 on the same branches as before. The clamping and zero-total guard matter because streams always carry a length of 0, so the played percent and the length-based percent must keep returning 0 for them rather than dividing by zero.

Every caller has to follow the renames, because the old public names disappear. `RadioGui` uses the elapsed text and seconds in its debug overlay and `getBasePercent` in `tekenPlayTimeBar`. `JukeboxGuiTest` reads `getBasePosition`, and `ItemKeyUtilityTest` calls `fractionToFrame`. Other files that touch these methods probably exist as well, so I'll search the whole project for each old name before calling it done.

The tests should lock the unchanged behaviour under the new names. `portionOf(25f, 200)` should still give 50, next to the existing `percentOf(50, 200)` of 25 and the `formatSeconds` cases. The jukebox test should still find the new song's length, about 1540 with a tolerance of 60, now through `getTrackLength`. A full compile is the real check that no caller still uses an old name.